The ImageView helpers `loadBlur` and `loadGray` don't render as their names promise. `loadBlur` gives rounded corners but no blur. `loadGray` gives grayscale but no center crop. Each helper should apply both effects it is meant to apply, so callers get the intended look.

In `loadBlur`, the Glide builder only gets `.transform(RoundedCorners(...))`. The next statement, `RequestOptions.bitmapTransform(BlurTransformation(25))`, creates a RequestOptions object and throws it away, so the blur never reaches the request. `loadGray` has the same bug: `RequestOptions().transform(CenterCrop())` is built and dropped, and only `GrayscaleTransformation` is applied. The fix is to pass both transformations to a single varargs `.transform(...)` call on the builder. I won't chain two `.transform` calls, because I expect the later call to replace the earlier one rather than add to it; that is worth confirming against the Glide version in use. I also won't keep a separate RequestOptions and wire it in with `.apply`, which is more code for no gain.

Order matters. Blur must come before RoundedCorners, so the corners are cut after blurring and stay crisp. CenterCrop must come before grayscale, so the image is cropped to the view before it is desaturated.

A test should check that the rendered output is actually blurred and rounded for `loadBlur`, and center-cropped and gray for `loadGray`.